StatusRequestMessage handles the TLS status_request body through project-local helpers, StatusRequestPayload for the OCSP request and TlsEncoding for reading and writing the uint8 type. That keeps it apart from the BouncyCastle TLS types used elsewhere in the codebase. It should work directly with BouncyCastle's OCSP status request and TLS byte utilities, so the message interoperates with the rest of the BouncyCastle-based TLS handling. Parsing, encoding and validation behaviour must stay as they are.

Right now StatusRequestMessage only accepts status type 1. isCorrectType throws IllegalArgumentException for any other type, and for type 1 it checks that the request is a StatusRequestPayload. parse reads a uint8 through TlsEncoding. A type other than 1 becomes a TlsFatalAlert with code 50, and otherwise the payload is parsed through StatusRequestPayload. encode writes the type through TlsEncoding, casts and encodes the payload for type 1, and raises a TlsFatalAlert with code 80 otherwise. The project already imports TlsFatalAlert from org.bouncycastle.tls. Related code is moving its attribute holders and parameter sets to BouncyCastle's ASN1ObjectIdentifier and ASN1Encodable, so routing this message through local wrapper types is the odd one out. The natural replacements are OCSPStatusRequest and TlsUtils, which offer parse/encode and readUint8/writeUint8.

I am swapping each use one for one: the instanceof check, the cast in encode, the parse call, and the uint8 read and write. I am also updating the comment that explains why the cast holds. I am leaving the control flow, alert codes and exception types untouched so that behaviour stays the same. The constructor probably calls isCorrectType, so it now accepts only OCSPStatusRequest for type 1. Any callers that still build StatusRequestPayload need a look and will have to pass OCSPStatusRequest instead. Whether the local helper classes can be deleted also needs checking. A test should round-trip an OCSPStatusRequest through encode and parse. It should also confirm that a leading type byte other than 1 yields a TlsFatalAlert and not an IllegalArgumentException.